Two problems affect Dou Dizhu. First, the state check rejects every Dou Dizhu game. It only accepts players 1 and 2 and turns 0 to 2, but Dou Dizhu seats players 0 to 3, so valid games fail. Second, play classification accepts card sets that are not true runs as straights, pair straights and triple straights. For example, six distinct singles that contain a five-card run plus an unrelated card count as a six-card straight. Dou Dizhu states should validate, and a run should be recognised only when every card belongs to one unbroken sequence.

The state validation checks chess first. Then it applies a blanket rule: the local player must be 1 or 2 and the turn must be between 0 and 2. Dou Dizhu seats players 0 to 3, so a local player of 0 or 3 fails that rule immediately. I'll return true early for `DOU_DIZHU`, before the two-player rule runs. I'll also reword the comment so the rule is described as applying to the remaining games. No other Dou Dizhu board checks exist at that point, so the early return matches what the rest of the method can judge. Whether seat values need range-checking elsewhere probably still needs a look.

For classification, `consecutiveRank(counts, 1, 5)` and its pair and triple versions probably only confirm that some run of sufficient length exists, and return its high rank. The guards `unique == size`, `unique == size / 2` and `unique == size / 3` check the overall shape, but not that the ranks are contiguous. So 3-4-5-6-7 plus a 9 passes as a six-long straight. I'll add a helper. It walks exactly `length` ranks ending at the returned high rank and requires each count to equal the expected multiplicity exactly. It also bails out if the start would fall below index 0.

I prefer this to rewriting `consecutiveRank`, because other callers may rely on its current meaning. Checking the exact span is the precise condition that was missing. For straights the span length is `size`; for pair and triple straights it is `unique`. Because counts must be exact, mixed multiplicities cannot slip through either. Tests should cover these cases:
- a valid five-card straight still classifies
- a five-run plus a detached single is rejected as a straight
- 334455 is still a pair straight
- a split such as 3344 plus 66 is rejected
- triple straights behave the same way
- a Dou Dizhu state with local player 0 or 3 now validates